In the impression flow, the current position is set through `mApp.setCurrentPosition(Integer.valueOf(2))`, which wraps a plain constant in a box for no reason. This is part of a broader cleanup of noisy or misleading code. The call should read plainly and behave exactly as it does now.

After a successful impression response, the fragment stores `failOnlyClick`, shows a toast, and sets the current position to 2 before it launches `MainActivity` with NEW_TASK and CLEAR_TOP. The value is passed as `Integer.valueOf(2)`. That is an explicit boxing of a literal. It is probably unboxed again if `setCurrentPosition` takes an int, so it adds noise and no meaning. I will pass the literal `2` directly.

The main edge case is the parameter type of `setCurrentPosition`, which I still need to look at. If it takes `Integer`, autoboxing handles the literal. If there is an overload for both `int` and `Integer`, passing `2` would now pick the `int` one, so I should confirm there is only one. This belongs with the other small cleanups, such as the renames and the simpler random bound in the spin screen. Those are separate edits. A test should check that after a successful impression call the stored position is still 2 and `MainActivity` still starts.